The list-entries panel in the faces-config editor misbehaves when its holder has no list entries. Filling in the header resets the value-class picker, and that reset comes back as an edit. It opens a "change value class" transaction and then fails on the missing list entries or on a null class name. The table model can also fail counting rows when the holder exists but has no list entries. Panel refreshes should never record edits, and empty holders should show an empty table.

The header-refresh code sets `_value`'s class name from `_holder.getListEntries()`, or sets it to null when there are none. The picker probably fires a property change for that programmatic set. The change listener then starts a TRANS_CHANGE_VALUE_CLASS transaction without condition and calls `_holder.getListEntries().setValueClass(event.getNewValue().toString())`. A comment there even says it assumes a non-null new value. With no list entries, that dereference fails, and a null new value fails at toString. Separately, `getRowCount` only guards `_holder == null`, so a holder without list entries throws when the table asks for its size.

I could try detaching and reattaching the listener around the refresh. A simple `_syncing` field set around the two `setClassName` calls is less invasive, and the listener can ignore events while it is true. I still want the listener to bail out on a null new value or missing list entries, because the user can clear the picker too. It must return before `startTransaction`, so no empty transaction is opened. `getRowCount` gets the extra null check. The `getValueAt` comment then needs updating to say that zero rows covers both null cases. A test should load a holder with and without list entries, confirm that the refresh records no transaction and throws nothing, and confirm that a real user pick still sets the value class.